The season detail screen keeps its interstitial ad and its two ad container layouts in static fields. Those fields outlive the activity and can hold a dead screen. Reopening the screen can also stack a second "Loading..." progress dialog over one left from an earlier resume. Both problems should go away so that ad and dialog state belong to a single screen instance.

In the season detail activity, interstitialAd, adLayout and fbAdLayout are public static. The class stores whatever instance state initAds sets up on the class itself. Those views keep a reference to their Context, so after the activity is destroyed the statics keep that screen alive. A new instance then shares or overwrites the old state. I'm making them plain instance fields, as the other activities are being changed the same way. Anything outside this class that reads them through the class name will no longer compile, so I still need to search for such uses. showProgress assigns progressDialog = ProgressDialog.show(...) every time it is called. If it runs again on a later resume while the earlier dialog is still up, that dialog is orphaned and stays on screen.

The fix is to cancel any existing progressDialog before showing the new one. The cancel goes inside the existing try, so a window that is no longer valid is still swallowed and does not crash. Cancelling a dialog that has already been dismissed should be harmless. A test should resume the activity twice and check that only one dialog is showing.